The equipment requisition screen is written against calls with cryptic short names, such as f_2, e_2, h_2, c_2, v(), n(), m() and single-letter methods. These no longer match the pull-to-refresh library, the status-layout library, the confirm dialog and the Fragment API that the rest of the app is moving to. The screen should be written against the current, readably named APIs, as its sibling list screens are being. It should keep exactly the same paging, empty, error and retry behaviour and the same finish-confirmation flow. Until then the screen is hard to read, hard to maintain and out of step with the shared components.

Right now the fragment holds a `StatusLayoutManager`-like object typed as `f_2`. Its refresh listener is an `e_2` whose `a(h_2)` and `b(h_2)` are the refresh and load-more callbacks. The retry listener is a `c_2` with three methods, `a`, `b` and `c`. On the refresh layout, calls like `o()`, `b()`, `d()` and `e()` evidently reset the no-more state, finish loading with no more data, finish the refresh and finish the load-more. Fragment plumbing goes through `v()`, `n()`, `m()` and `b(int)`. Nothing here says what these names mean except their use sites and the comments, which already have to explain "calls d()" in prose.

The sibling fragments (warehouse acceptance, the order lists) are being moved onto the `com.scwang.smart.refresh` packages, `me.bakumon.statuslayoutmanager` and `com.dorsalix.gel.View.dialog.ConfirmDialog`. They build their status layout through the shared `PageStatusUtils.create` in `View.status`. This screen should follow so that every list page uses one set of types. The cause is simply naming drift: the behaviour is fine, the vocabulary is not.

I'll map each call one to one. `a` becomes `onRefresh` and `b` becomes `onLoadMore`. `o()` becomes `resetNoMoreData()` and `b()` becomes `finishLoadMoreWithNoMoreData()`. `d()` becomes `finishRefresh()` and `e()` becomes `finishLoadMore()`. On the status manager, `g/d/e` become `showSuccessLayout/showEmptyLayout/showErrorLayout`. The click callbacks become `onEmptyChildClick`, `onErrorChildClick` and `onCustomerChildClick`. `v()` becomes `getActivity()`, `n()` becomes `getArguments()`, `m()` becomes `setArguments()` and `b(int)` becomes `getString`. The loading dialog's `d()/c()` become `show()/dismiss()`. The dialog builder's `setConfirmText/setCancelText` become `setConfirm/setCancel`. The comments that mention `statusManager.e()` or `d()` need rewording, or they will point at names that no longer exist.

The builder chain `new f_2.d_2(refreshLayout).a(false).a(retryListener).a()` is the one place I won't translate literally. I'll call `PageStatusUtils.create(refreshLayout, retryListener)` so this screen shares the construction the other list fragments use. Hand-building a `StatusLayoutManager.Builder` here would just duplicate it. The `false` flag in the old chain has an unclear meaning, though. Before relying on the helper I still need to check that it configures the same thing, so the visible status layouts don't change.

The edge cases should carry over untouched. `loadingMore` is set before the `hasMore` check. A `records` list shorter than `pageSize` sets `hasMore` false. An empty first page shows the empty layout and hides `bottomLayout`, while an empty load-more page shows success and makes the bar visible. A non-1 code shows the error layout and leaves `records` alone. The customer-click callback stays empty. `getArguments()` has the same shape as the old `n()` call, so a fragment created without `newInstance` behaves as before; that path deserves a look, but it's outside this rename. The adapter, `ConfirmDialog` and `BaseFragment` must expose the new names (`getActivity`-based constructors, `setConfirm`, `show`/`dismiss` on `loadingDialog`), and I need to confirm that they do across the project.

A test should pin down several paging outcomes. Pull-to-refresh resets no-more-data and reloads from page 1. Load-more with `hasMore` false finishes with no more data and sends no request. Seven records against `pageSize` 10 ends paging. An empty first page yields the empty layout with the bottom bar gone, and an empty later page yields success with the bar shown. Code other than 1 yields the error layout. The empty and error child clicks both reload. Beyond paging, the test should check that `newInstance` round-trips the "data" bean, and that the finish button's dialog uses the confirm and cancel strings.